In the pre-check batch screen, a node whose pre-check is already in progress (jumpType 4) opens the same editable page as jumpType 1. It should open a page that tells the user the pre-check is underway and offers nothing to submit, so nobody resubmits a node that is already being reviewed.

Today getFragment in PreCheckGoodsBatchActivity sends jumpType 1 and 4 to the same case, so both produce a PreCheck1Fragment. Type 2 produces a PreCheck2Fragment. Any other value leaves the fragment null, and the caller skips it. Because 4 falls through into the type-1 branch, an in-progress node gets the ordinary editable pre-check page. I split 4 into its own case that builds a dedicated PreCheck4Fragment, which shows the in-progress state. I prefer this to passing a flag into PreCheck1Fragment so that fragment does not need read-only logic. Cases 1 and 2 and the null fallback stay as they are, and I update the Javadoc to match.

The new fragment has to live in the same precheck package and extend BatchOperateFragment<Integer>. A Robolectric test should build the activity with one jumpType-4 node saved under "材料节点强制". It should wait for the room list to fill, then check that tv_tips reads "预检进行中！" and that bt_save is not shown.